The test suite spells out time offsets as raw millisecond literals, such as 86400000L for a day, and these are repeated across many test classes. This is hard to read and easy to mistype. The tests should state day and minute offsets in a way that reads as the unit it means.

In MyPayActivityTest the seeded jflog copies get a jfrq that steps back one day per index, computed as i * 86400000L. The same literal shows up in several other tests: order evaluations, coupons, reports, deposit arrears, fee due dates. A minute offset elsewhere is written as 60000. Nothing is wrong with the values, but a bare eight-digit number is easy to misread or mistype, and nothing checks it. I want to use Android's DateUtils.DAY_IN_MILLIS, and MINUTE_IN_MILLIS where a minute is meant, rather than add a local constant to our test helpers, because the framework already provides them and they are available in the test classpath. The behaviour stays the same: DAY_IN_MILLIS is a long, so i * DAY_IN_MILLIS cannot overflow.

Each file needs the android.text.format.DateUtils import. This file only needs that import and the one changed expression. The test itself needs no new assertions. It should still seed copies exactly one day apart and pass as before.